The battery saver scan and the photo cleaner screens need their own view models, but the app's view model factory has no way to create them. Those screens cannot load their state. Both should be obtainable through the shared factory, the same way every existing screen's view model is.

Today ViewModelSubcomponent exposes one provision method per view model, ending with cpuUsageViewModel and gpuInfoViewModel. ViewModelFactory builds its creators map from these methods, keyed by class. The new BatteryAnalyzeFragment asks the factory for a BatteryScanViewModel. CleanPhotoFragment asks, through the activity, for a CleanPhotoViewModel. Neither class is in the map, so the lookup would probably fail at runtime.

I'm following the existing pattern. I add batteryScanViewModel() and cleanPhotoViewModel() to the subcomponent, with their imports, and register both in ViewModelFactory's creators map. I'm not switching to multibinding, because every other view model goes through this explicit list. Both view model classes probably need @Inject constructors so Dagger can provide them, and that still needs checking. A test should confirm that the factory creates both classes. It should also check that CleanPhotoFragment and the photo host share one instance of CleanPhotoViewModel when both use the activity scope.